The new chat tests cannot run reliably in sequence. The chat service's login lasts for the whole process, so a user who logged in during one test is still logged in when the next test starts. Each test should start logged out of chat, the same way the cart already starts empty.

The shared test base's setup resets the stub shop server. It also clears the cart singleton, because that cache lives as long as the process. The chat service manager, EMChatManager, keeps its logged-in user the same way. Once a chat test logs in, every later test inherits that session. That can hide login-flow bugs or make the result depend on test order. So I log out of EMChatManager in the same setup method, next to the cart clear, with a short comment matching the existing one.

The logout takes an EMCallBack. My callback ignores onSuccess, onError and onProgress. At setup, often nobody is logged in, and that should not fail the test. It is unlike the chat test's strict NONE callback, which throws on error. The conversations themselves survive, which ChatTest already accounts for by counting rows relative to a baseline. A test should check that a fresh test needs a real login before chatting.